Search result items still call the widget module's old title-highlighting helper, `appendHighlighted`. That helper is being consolidated under a new name, `searchTagHelper`, and the old call sites need to follow so the build stays consistent. Titles should keep their highlighting in the red_light colour.

Right now `buildTitle` makes a fresh `SpannableStringBuilder` on every call. It calls the `appendHighlighted` extension from the widget package, passing the raw title and the `resource_component_red_light` colour. The two sibling item view models do the same, both of them with an unescaped title. The widget module probably renames this helper to `searchTagHelper`, so every importer has to move over. I am choosing to update the imports and call sites rather than keep an alias under the old name, so that only one name for the helper remains. I am not changing which text is passed. This file highlights `title` without unescaping, and I leave that as it is. I still need to check that the new helper takes the same (text, colour int) arguments.

Alongside this, the minicourse item view model switches from the `title.unescapeHtml()` extension form to the plain `unescapeHtml(title)` call. That file still unescapes twice, once in `init` and again in `buildTitle`. Other users of the old helper name and of the extension form still need a look across the project. A test should build the title for a plain string and for one containing search markup. It should check that the text and the red_light spans come out over the same ranges as before.